The walkthrough activity still refers to the sign-up terms view and check-status types through `SignUpTermsContract`. The rest of the sign-in and sign-up flow now gets these nested types from `SignUpTermsPresenter`. The walkthrough screen should use the same source, so that it builds again and stays consistent with the other screens that host the sign-up terms dialog.

`RenewalWalkThroughActivity` overrides three callbacks whose signatures use `SignUpTermsContract.SignUpTermsView` and `SignUpTermsContract.SignUpTermsCheckStatus`: `getSignUpTermsComponent`, `onNextClick` and `goToSignUpCodeValidationPage`. The sign-in activity's `getSignUpTermsComponent` override is moving to `SignUpTermsPresenter.SignUpTermsView`, so the interfaces that declare these callbacks probably now nest the types inside `SignUpTermsPresenter`. If the walkthrough keeps the old `Contract` names, its overrides no longer match, and the build either fails or ends up with two parallel type hierarchies. I am only pointing the signatures at the presenter-nested types. The bodies stay as they are: the Dagger component creation, the presenter call, and the intent building.

A typealias that keeps `SignUpTermsContract` working would avoid touching this file. It would also leave two names for one concept, and the sibling activity already uses `SignUpTermsPresenter` directly. I still need to check the imports here and any other hosts of `SignUpTermsComponent` for leftover `SignUpTermsContract` references. The main check is that the project compiles. A quick run of the walkthrough, through the terms dialog to the code validation page, confirms that the check-status values still pass through.